Toast calls across the app pass a bare `0` as the duration argument to `CustomToast.makeText`, in the discover fragment, the chat audio item, the face adapter and collection screen, and the video history screen. A reader cannot tell what the `0` means without checking the Android docs. Each duration should name its intent, so the code reads clearly and stays consistent with the platform's named durations. The toasts should look and behave exactly as they do now.

In `DiscoverFragment`, three places call `CustomToast.makeText(context, text, 0).show()`. One is the no-network callback passed to `DynamicManager.praise`. One is the camera-permission refusal in the permission result handler, which shows `R.string.close_camera` and then opens `TakePictureOrVideoActivity` anyway. The last is the topic-entrance failure case for `NetworkConfig.TAG_GET_TOPIC_ENTRANCE`. The `0` is Android's short-duration value, so behaviour is right, but the literal hides intent. The same pattern shows up in `ChatAudioRightItemHolder`, `MyFaceAdapter`, `MyCollectionFaceActivity` and `VideoHistoryActivity`, so I'm fixing them together.

I'll replace each literal with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import where a file doesn't have it yet. `MyCollectionFaceActivity` gets no new import, so I should check it already imports `Toast`. I'm using the platform constant rather than a constant on `CustomToast`, because that class probably just forwards the duration to the framework. I still need to confirm its `makeText` takes an int duration the same way. If it does, nothing at runtime changes. The messages, the conditions that trigger them, and the camera activity launching after a refusal all stay as they are. The permission check still reads `grantResults[1]` whenever the array isn't empty and the first permission was granted, and I'm not touching that. There's no logic to unit-test here. A build confirms the imports resolve, and a quick manual check of one toast, say the topic failure, shows the duration is unchanged.